Several composables in PaymentScreensKt are being renamed. In DispatchAction, the restart branches still call the item-row and details functions by their old names, so they no longer line up with that file. Every caller should use the new names so the project compiles and recomposition keeps working.

DispatchAction is a dispatcher for restart lambdas. Each case normalises the changed bits with G0.d_2.e0(this.changed | 1), calls one PaymentScreensKt composable with the slots it stored, and returns X5.B_2.a. In case 0 it passes a PayRequest and an l6.a_2 callback to payRequestItem. In case 1 it passes a PayRequest and a BigDecimal to payRequestDetails. PaymentScreensKt is moving its composables to new names (requestCard, resultView, receiveScreen and others). It is also moving its restart blocks off the payment.*Restart classes and onto the app.ui.actions dispatchers, so DispatchAction has to call requestRow and payDetails.

I only swap the called names. Argument order, casts and flag handling stay exactly as they are, so each case still restarts the same screen with the same values. The other callers get the same rename: ParamComposeRoute, ScanAction, ApiCallAction, ActionInvoker, ComposableLambda and AnimatedPaymentContent. The main thing to check is that both renamed functions keep their parameter lists. A test should confirm that invoking case 0 and case 1 recomposes the row and the details view with the stored request.